The base screen class misbehaves in several everyday cases. A screen with reload-on-error turned on but no error_net view crashes when a request fails, instead of reporting the error. Turning caching on with a cache period of 0 can leave a request with neither an answer nor an error. The createListItem overload that takes a colour drops that colour. clearListItem empties only the newest row and leaves the earlier rows in the list. Each request should end in its answer or its error, colours should apply, and clearing should empty the list.

In OnGetJsonError, when isNeedErrorReload() is true, the code calls findViewById(R.id.error_net).setVisibility before the try block. It does this with no null check, so a layout without that view throws there. The try block below already checks for null and shows the overlay. I'll put the same null check on the first call, so a bare layout goes on into the try block, which probably still hides the loading overlay, and the subclass's error handling runs.

In doInBackground, the outer check is isNeedcache() alone, and its first inner branch only runs when cache_period > 0. With caching on and a period of 0, the request goes into the cache branch but not down the period-based path. That other path probably never delivers a result. Adding cache_period > 0 to the outer condition sends that case down the ordinary non-cached path. The inner check then becomes redundant, but it does no harm.

The createListItem(mthis, listId, txt, data, color) overload hardcodes 0 as the colour. I'll forward color instead; 0 still means the default grey.

clearListItem calls l.removeAllViews(), but l is the newest RelativeLayout row. So it strips that row's children and leaves every row already in the list. Each row is added to the list, so l's parent is the container I want to clear. I'll cast the parent to LinearLayout and clear it, guarding against a row with no parent. The comment in createListItem needs updating to match.

A Robolectric test should use a screen whose layout is only a LinearLayout, with no error or loading views. It should check three things. A request with caching on and cache_period set to 0 reaches OnGetJsonMessage with the fetched body. A failing request with error reload on reaches OnGetJsonError without crashing. Adding two rows and then calling clearListItem leaves the list with zero children.